On the institution detail screen, if a refresh returns more product types than the first load did, the extra tabs get no content pages. Each new product type should get its own page on refresh, and the pages that already exist should stay as they are.

Today the loop that builds a SalesProductContentFragment_ for each product type runs only when fragmentHashMap is empty, so it runs on the first load only. The comment says later refreshes are meant to keep the fragments unchanged. That holds when the list stays the same length. But if productTypes grows on a later refresh, the guard skips the loop and the new indices never get a fragment, so those tabs probably show nothing or fail when the adapter looks them up.

I'll change the guard to compare the map size with productTypes.size() and start the loop at the current map size. Existing fragments and their bundles stay untouched, and only the missing indices are created. Rebuilding every fragment on each refresh would throw away page state, which is what the existing comment tries to avoid. This assumes the keys are contiguous indices from 0 and that earlier positions keep the same type. If a refresh reorders types, or returns fewer of them, the old pages keep stale arguments, and I should check how the adapter handles a shorter list. A test should load once, refresh with extra types, and check that the old fragment instances are reused and the new positions get the right bundles.